Refreshing the account, booking history and notifications pages on the home screen crashes instead of reloading them. This happens when the screen asks them to redraw, for example after a points redeem sets the refresh flag. The rating prompt call is also hard to read and check.

The home screen should also answer its pages. Pull to refresh with new data should give a short vibration. Pages should be able to ask whether the connection is up. The empty booking list's button should lead to sign-in, or back to the home tab when someone is already signed in.

Today, in both refresh paths, HomeActivity uses one FragmentTransaction, ft, for each matching fragment. It calls detach and commits, then calls attach on that same ft and commits again. A transaction can be committed only once, so the second commit throws. The same thing happens with commitNow on SDK 24 and up, with plain commit below that, and in the later loop that runs when AppUtils.needRefresh is set. The fix I want is for every step to begin its own transaction from fm: one beginTransaction for the detach and another for the attach. The commit style and the SDK split stay as they are. A single transaction holding detach plus attach might be optimised into a no-op, and that would fail to recreate the view. Separate transactions make sure the fragment really tears down and rebuilds.

The rating prompt is built through a chain of one-letter calls that are unclear. I'll write it against com.suddenh4x.ratingdialog.AppRating.Builder with named setters and keep the same numbers. That is a minimum of 5 launches and 7 days, 5 launches and 10 days before showing again, the Google in-app review, and show only if the conditions are met. The behaviour should match, and the intent becomes readable.

The pages need hooks on the activity. Both reload paths call vibrate2. The online check returns getCanShowNotice, which is the flag the network snackbar already keeps and which is false from a lost connection until it comes back. The empty-list action checks isUserSignedIn. If nobody is signed in it calls startSignIn, and otherwise it calls selectTab(0), which is a valid index for getItem. The other activities are also moving to startSignIn, so that is probably shared in the base class, but it still needs a look. The fragments that call these hooks have to cast getActivity to HomeActivity, so they must only run while hosted there.

Tests should pin down a few things. With needRefresh true, resuming must not throw, and each of the three fragments must come back attached with a fresh view. The same must hold on both sides of the SDK 24 check. The empty action must start sign-in when signed out and select tab 0 when signed in. The online check must follow the snackbar state.